The pay-by-card test helper fills in the SMS code from a single global "last code sent" value. That value has no link to the card's phone number or to the backend the test is talking to. Tests should read the code that was texted to the card's phone on the test's own backend, the way a user reads it on their phone. This also lets a test show that a code replaced by a resend no longer pays.

Today payByCard takes only the PayActivity. It taps the 工商银行(3445) card, presses pay, and types PayBackend.smsCode() into et_code. That is one process-wide code, taken with no regard for which backend sent it or to which number. It can't stand for "the code on this user's phone." It also can't help a test compare the code sent before a resend with the one sent after. The tests already hold a BackendServer, and SmsInbox.lastCode(server, mobile) reads what was texted to a number on that server.

I'll give payByCard the server as a new first parameter and fill in SmsInbox.lastCode(server, "13800000000"), the card's phone. Every caller has to pass its server or backend: MineFragmentTest, the buyout, merge-payment, rent-payment and renewal tests. The imports change from PayBackend to BackendServer and SmsInbox. PayActivityTest should read the first code before the resend. It should then check that this old code and a made-up "111111" both get 短信验证码错误 and leave the status at "1". BankCardTest reads the code from its own card's number.